The card "more" screen's presenter ignores the subscriptions it starts when fetching class card data, and its dispose method does nothing. If the screen is closed while a request is still running, the callback can still reach the view. Closing the screen should cancel any outstanding fetches so that stale results never touch a dead view.

CardMorePresenter calls fetchDate with an anonymous Observer<ClassCardBean> in two places: the initial load and a second entry point further down, probably load-more or refresh. Both onSubscribe callbacks are empty, so the Disposable is thrown away. dispose() is also empty. Nothing can cancel a request in flight, and onNext or onError may run after the view has gone, which leaks the view and can crash.

I will keep a single final CompositeDisposable field. Each onSubscribe adds its Disposable to it, and dispose() calls clear(). I choose clear() over dispose() so the presenter can be reused if it starts again after being disposed. A disposed composite would silently dispose everything added later. Holding one Disposable field per call would not work well, because repeated paging can overlap. I will not remove finished subscriptions one by one, because clear() handles them. The view side still needs a check that it calls presenter.dispose() when it is destroyed. A test should confirm that after dispose() a pending fetch no longer delivers results to the view.